The composable lambdas held in DialogStyles carry names that suggest styling: CancelButtonStyle, DeleteButtonStyle, DeleteDialogStyle and DeleteIconStyle. In fact they are content slots, namely button labels, the delete dialog's title and the delete icon. Anyone reading the call sites is misled about what gets passed into IconButton or AlertDialog. The fields should be named for the content they supply, and behaviour should stay exactly the same.

Today DialogStyles builds four ComposableLambdaImpl instances in its static block. Each wraps a content lambda: DialogButtonContent.DeleteButton, DialogButtonContent.CancelButton, DeleteDialogContent.DeleteDialogMessage and DeleteDialogContent.DeleteIconContent, with the keys -692405627, -478788541, -603676642 and -967696179. Their call sites use them as slot content. ProfileItemContent passes DeleteIconStyle as IconButton's content, VpnScreenContent passes DeleteButtonStyle as a button's content through A0_2.f, and ProfilesScreenKt passes DeleteDialogStyle into AlertDialog. The "Style" suffix therefore describes the wrong thing. I'm renaming the fields to CancelButtonLabel, DeleteButtonLabel, DeleteDialogTitle and DeleteIcon. I'm not moving them into new holder classes, because the class doc comment says these singletons exist so the runtime treats the content as the same group. Keeping them where they are is the least risky option.

The keys, the wrapped lambdas and the false flag all stay untouched. Changing a key would change group identity and could disturb recomposition. Every reference has to be updated in the same step: the three callers above, plus whatever uses CancelButtonStyle, which I still need to find. A test, or simply a full compile, should confirm that no old name remains. A UI check should show the delete icon, the delete button label and the dialog title rendering as before.